The message details screen wires its two injected helpers the wrong way round: the view model is built from one and the receipts list adapter gets the other. The screen should build its view model and list from the right collaborators, so it reliably opens and shows the message's header and its read and delivery receipts.

Right now the fragment's assisted view model factory calls create(chatId, messageId) on chatNavigator. It also hands resourceProvider to MessageAdapter as that adapter's second argument. But create is an extension on ClientHolder: it pulls the chat repository and logger from the singleton component and builds MessageDetailsVM with two MessageReceiptQueries. MessageAdapter's second parameter is an ExecutorHolder, whose singleThreadExecutor runs the list diffing. So the two fields are crossed. Probably resourceProvider is the ClientHolder and chatNavigator the ExecutorHolder, even though the names suggest the opposite.

The field names are unclear. Renaming them would probably reach into the Hilt base class and its other users, so I keep this to swapping the two call sites and leave the names alone. The arguments still come from MessageDetailsFragmentArgs.fromBundle. It requires a chat id, and the message id comes from getInt, which probably yields 0 when the key is absent; the swap does not change that. A test should launch the fragment with both bundle keys set and pin down two things: that the view model carries that chatId and messageId, and that the adapter builds and diffs the header and recipient rows.